The adapters that load images with Universal Image Loader (NowPlayingCardAdapter, RecentStationsGridAdapter, and the fallbacks in ImageLoadingWrapper) expect a shared set of display options on the application class. None exists today, so they can't reach one. They need a single shared default.

NextRadioApplication holds a few public static UI values, such as listenButtonText, findStationsText and slideColors, but it has no image display options. Several adapters from the Universal Image Loader era probably refer to NextRadioApplication.imageOptions, so that reference doesn't resolve. Alongside this, other files are catching up to newer package paths, such as the ImageLoadingListener import and CountryManager.INSTANCE. That suggests the project is being brought back to a buildable state.

The simplest fix that matches how this class already works is a public static DisplayImageOptions field set to DisplayImageOptions.createSimple(), the loader's plain defaults. I'll document which callers use it. I'm choosing not to build a custom Builder configuration with placeholders, caching or stub images. Nothing here says what those settings should be, and inventing them would change how images look. Being static, the field is ready before any adapter runs. A check should confirm the callers compile and that images still load with the default options.